The shared utility class still talks to the old preference store and the old API accessors, while the rest of the app has moved to a single object cache and to the newer service objects on the API client. As a result, this class no longer fits with the screens and dialogs around it. It reads and writes the "lastTime" and "comment_version" values in a different place from everything else, and it calls endpoint and image-loading methods with unclear names. It should use the same storage and the same network services as the rest of the app, so values and requests stay consistent.

Today the class keeps two small pieces of state through PreferenceUtils. The first is the timestamp of when the clipboard tip was last copied, stored as a string under "lastTime" and parsed back with Long.parseLong. The second is an int under "comment_version", compared against getVersionCode() to decide showCommentRedPacket. Its network calls go through ApiClient.getInstance().getApi() for openCommentRedPacket and submitScore, and through getReportApi() for reportContact. The gallery save uses Picasso.k().u(imageUrl).l(), whose names are unclear. Other code now reads and writes through ProductCache and calls createApiService() on the client. The new bind dialog, for example, saves the user that way. So this class is out of step.

I keep every call site's shape and only swap the accessors. PreferenceUtils.getString and putString become ProductCache.loadObjectOrDefault and saveObject. The default stays "0" for lastTime and 0 for comment_version, so the parse and the comparison keep working unchanged. The red packet call becomes createApiService().openRedPacket("{}","1"), and the score call becomes updateScore(postObj.toString()). Both keep their Response<String> and Response<User> consumers. The QQ chat report moves to createDataApi().reportQqChat(). The image fetch becomes Picasso.get().load(imageUrl).get(), which still runs on the background thread it already uses. I do not add a fallback that reads the old preference keys. The rest of the app has already committed to the cache, and a second read path would keep both stores alive.

There are some edge cases. Values written before the switch are probably not visible to the cache. A user who already saw the tip today may see it once more, and a stored comment_version may read back as 0, which could show the comment red packet again until it is rewritten. The lastTime value must still be saved as a String, because it is read back as one and parsed. If the cache returned a Long instead, the parse would fail. I still need to check that loadObjectOrDefault returns the same type that was saved. I also need to confirm that openRedPacket, updateScore and reportQqChat keep the request bodies and response types the old methods had.

A test should pin the tip round trip. After the copy step stores the current time, the today-check should report the tip as shown for the rest of that day. A second test should show that comment_version defaults to 0 on an empty cache. The new client test already covers the signed query parameters, so I will not repeat that here.